The listener that loads playlists for the main screen's tabs still depends on a home-grown callback contract whose result object and methods have unclear names, such as a cast to rg.a_2.a_3 and calls to f() and b(). Tab titles are set through a cryptic b(...) call. The main activity now manages its background work with RxJava disposables, so this listener should plug into that same reactive pipeline. Loading should still pick the right active playlist, clear stale caches when the source changes, and always emit a list. The tabs should keep their existing titles.

Today the listener implements ResultConsumer, and the loader calls its onPlaylistsLoaded(SingleResult) hook. Inside, the result is cast to rg.a_2.a_3. The method returns early when f() is true, which reads as a disposed or cancelled check. It then clears the active flag in the repository. It re-activates the previously active playlist only if that playlist has a non-empty source, is enabled, and is either reachable or has a non-zero cached date. Otherwise it activates the first one. After that it re-reads the active playlist. If the source changed, it drops the group cache (when AccountSettings allows that), resets channels and groups, and resets ListState. Finally it hands a list to b(...), or an empty ArrayList when the database returned null.

The problem is that this contract is separate from everything around it. MainActivity now keeps a CompositeDisposable and uses RxJava schedulers, and the start screen loads the active playlist through a Completable on Schedulers.io(). A custom consumer with cryptic result methods cannot be composed, disposed, or moved between threads in that pipeline. The obvious fit is for the class to implement SingleOnSubscribe<List<Playlist>>. The activity can then wrap it with Single.create, subscribe on an IO scheduler, observe on the main thread, and add the subscription to its disposables.

I could also keep ResultConsumer and write an adapter that bridges it to a Single. That would leave two contracts alive and keep the unclear result type around. Implementing subscribe(SingleEmitter) directly maps cleanly: the f() check becomes isDisposed(), and b(list) becomes onSuccess(list). The list shape and the control flow stay the same, so the only change is the plumbing.

Some edge cases have to keep their behaviour. If the subscriber is already gone, the method must return before it touches the repository, so a disposed load never clears the active flag. The null-from-database branch must still emit an empty list rather than nothing, because a Single that never signals would leave the tabs waiting forever. The cache reset still compares the old and new sources by string equality, so switching between two playlists with the same source keeps the cache. The first-active fallback still has to handle an empty table; how setFirstActive and getActive behave then needs a look.

Other code has to move along with this. ActivePlaylist's accessors become getPlaylist, setPlaylist, resetChannelCache and resetGroupCache, and PlaylistAdapter already uses the new names. The pager config's flags become showChannels, showMovies and showSeries, with moviesPosition and seriesPosition, and onConfigureTab reads those. Tab titles go through TabLayout.Tab.setText with the same string resource ids as before, and MainActivity's tabMediator becomes a real TabLayoutMediator. The data.PlaylistRepository import goes away, but the type is still used for the DAO, so where it now resolves from still needs a look. MainActivity must also create the Single and subscribe to it.

A test should run subscribe against a test emitter and check a few things. A disposed emitter must leave the repository untouched. A null database result must emit an empty list. When the stored active playlist is disabled or has an empty source, setFirstActive must be called. A change of source must clear the channel and group caches and reset ListState.lastGroup and lastPosition. onConfigureTab should also be checked to give position 0 the first title when showChannels is set, and to fall back to that same title for unmatched positions.